Network call beacons report request durations truncated to whole seconds. A 999 ms request is reported as 0 and a 1999 ms request as 1. The duration should keep its fractional seconds so that timing data reflects how long requests actually took.

In endRequestWithBytes, the elapsed time is the difference of two getTime() values, which are longs in milliseconds. It is divided by the integer literal 1000 before being passed to setRequestDuration. The division is therefore integer division and drops the fraction before any widening to double happens. The existing comment admits this: 1999 ms becomes 1.0 and 999 ms becomes 0.0. Every sub-second request therefore reports zero duration, which makes the metric close to useless for typical network calls. The fix is to divide by 1000.0, which forces floating-point division, so 1999 ms gives 1.999. I am assuming setRequestDuration takes a double, since the comment speaks of a double result, but I should confirm it.

The session expiration check has a related unit bug. It multiplies milliseconds by 1000 instead of dividing, and it gets the same /1000.0 treatment. I should still check other places where milliseconds are turned into seconds. A test should assert that a request of about 999 ms yields a duration near 0.999 rather than 0.